The walk-in waiting list listeners and controllers pass bare integer codes such as 1007, 1043 and 1014 to the tab activity's sync callback and to DatabaseNotifier messages. These literals are hard to read and easy to mistype. Each code should be readable by name, and the values sent must stay the same.

Today WLMainResponseListener, on a successful removal while syncing, calls mActivity.updateOnSyncSuccess with 1007 and the list holding mId and resultData.wlhistoryitemid. The matching error listeners send 1043 together with 1007 or 1014. Other places post what-values like 101, 111, 122 and 131. Nothing says that 1007 means waiting-list history, so a reader has to look up the activity to know what is happening. The shared common package already has FenviZaWaitConstants, and the log lines in WLMainController name NOTIFY_ADD_WAITING_SUCCESS and NOTIFY_UPDATE_WAITING_SUCCESS. So I will use the named constants from there instead of defining local ones in each listener. That keeps one place where the codes are defined.

This is a pure rename of literals. I must check that SYNC_WAITING_LIST_HISTORY really equals 1007, SYNC_ERROR equals 1043, and the other named codes equal the literals they replace, because otherwise the activity's sync switch will silently misroute results. Each file that does not already import it needs the import too, including the Kotlin WLMainErrorListener. A test should assert the constant values, or that the sync callback still receives 1007 for a history removal.